Across the codebase, parameter null checks go through the opaque helper `bc.j_2.f`. This makes it hard to tell what the checks do. Every such call, including the "it" check in the TV show item content lambda, should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent.

In TvShowItemContent's invoke method, the first argument is cast to TvShow, and `bc.j_2.f(it, "it")` is called before PosterCard is built from `it.name` and `it.posterUrl`. The name `j_2.f` gives no hint of its purpose. The same pattern appears in many sibling classes, such as ShowCardItem, GenreListContent, SliderKt and SimpleQuery, and they are all being moved to `Intrinsics.checkNotNullParameter`. I could wrap the helper in a better-named local function, but calling the standard intrinsic directly is clearer and matches the rest of the project.

The call keeps the same argument and the same "it" label, so the check and its message name stay as they are. In this file I need to add the `kotlin.jvm.internal.Intrinsics` import. The `bc.k_2` superclass still uses the `bc` package, so no other import changes here. A test should confirm that passing null throws with "it" in the message, and that a valid TvShow still renders the poster card and passes the click callback through.